The maintenance-list loading code reports problems through two separate mechanisms. Unsupported maintenance item types go through a file-logging call from the shared log helper. Data inconsistencies, such as an unknown period or alert period id, go through a separate error reporter. Sibling tasks that load maintenance data now use one common logging facility for both kinds of problem. This task should match them. The messages, their Italian text, and the context strings identifying where they come from should stay the same, so that the logs remain searchable in the same way.

Today MaintenancesListTask reports problems in two different ways. When maintenancesActivity.itemType is not one of the handled cases, both switch statements call AppLog.logInFile with the type, " non supportato" and "MaintenanceItemType ", then return null. One switch is in the background work; the other builds the SQL. Per the existing comment, the background path returns without setting result.data, and onPostExecute still runs. Separately, while the cursor rows are read, PeriodType.getEnum can return null for the main period id or for the alert period id. Those cases go through ErrorReporter.report with "Dati incoerenti", a message naming the item type, maintenance id and period id, and the fixed strings "MaintenancesActivity.MaintenancesHeadless.PopolaMaintenancesListTask" and "popolaMaintenances".

This is a consistency problem, not a bug in behaviour. The sibling tasks (PopulateMaintenancesListTask and MaintenanceItemLoadTask2) are moving to ErrorLogger, with reportUnsupported for unknown item types and logError for inconsistent data. Keeping AppLog and ErrorReporter only in this file would leave two code paths for the same situations. That makes it harder to find every report of a given kind.

I'll swap the calls one for one and keep the arguments exactly as they are. reportUnsupported takes the same three-argument shape that AppLog.logInFile had, and logError takes the same four strings ErrorReporter.report took. The message text and the class and method tags stay unchanged, including the older "PopolaMaintenancesListTask" label. Renaming them would be a separate decision. I won't restructure the control flow. The unsupported-type branches still return null, and the period null checks keep their current effects: the main-period case still sets MaintenanceStatus.UNDEFINED, and the alert-period case still skips computing the alert band. Once no call in this file uses the unnamed.AppLog import, I drop it. I should check whether ErrorReporter is still referenced anywhere in the file and whether ErrorLogger needs an import here or already resolves from the same package. The sibling files use it without a visible import, so probably the latter.

Edge cases are limited to the existing null paths. periodId and alertPeriodId are ints read from the cursor and concatenated into the message, so building the message cannot fail. The item type is passed as an object to reportUnsupported, as before. I should confirm that ErrorLogger.logError and reportUnsupported do nothing unexpected that the old helpers didn't, such as throwing. If logError threw, the UNDEFINED status would already be set, but the rest of the row processing would break.

A test should feed an unsupported itemType and check that the task returns null, leaves result.data unset, and produces exactly one unsupported-type report with the same pieces of text. It should also feed rows whose period id and alert period id are unknown. The expected results are UNDEFINED status for the first and no alert band for the second, each with one "Dati incoerenti" entry carrying the unchanged context strings.